The company fusion list response has region and industry ids that are sometimes absent. Today the bean holds them as plain ints, so an absent value reads as 0, which looks like a real id. The bean should show "not given" as distinct from any real id, so list screens and filters do not mistake a missing region or industry for id 0.

CloudCompanyBean stores rgnid and liid as primitive int, and its getters and setters use int. When Gson fills the bean from a response that leaves out one of these fields, or sends null, the field stays at 0. Nothing downstream can then tell a missing filter from region or industry 0. The new company/industry list treats "no filter" as absent: its presenter maps the view's -1 sentinel to a null Integer before calling deptFusionTextList. The bean should carry the same absence, so I change both fields and their accessors to Integer. I leave year and status as int.

The catch is unboxing. Any caller that assigns getRgnid() or getLiid() to an int, or compares them with == against an int, will now throw an NPE on null. Those call sites still need a look. A test should parse JSON without rgnid or liid and assert that both getters return null, and that present values come through unchanged.